The call-extras builder in MainActivity is cluttered. It keeps a local variable that is used only once, and it boxes a boolean by hand, so it reads worse than it should. Please tidy it without changing the map it returns: same six keys, same order, same values and nulls.

Today buildCallExtras reads the "id" extra into a local at the top of the method and uses that local only once, when it builds the first Pair. Further down it wraps the result of Intrinsics.areEqual in an explicit Boolean.valueOf before passing it to the "video" Pair. Neither does anything the compiler would not do. I can read the id extra inline where the Pair is built, and since Pair takes objects, autoboxing produces the same Boolean as the explicit call.

The order of reads matters very little here. getStringExtra only looks up a value, so the "id" read can move to where the Pair is built without any observable change. I leave the chat_id and caller_id parsing alone. The comment about all six keys and their fixed order still holds, though a missing "video" extra gives false rather than null. A test should pin the exact output: for a fully populated intent, an intent with no extras, and one whose chat_id is not a number, the map has the same keys, order and values, with "video" true only when the extra is exactly "true".